The real-number string code in `real_strings` carries needless noise: a digit byte goes through a double cast before it becomes an int, and a temporary holds a byte only to copy it once. I want it simplified with no change in behaviour, so it is easier to read and maintain.

In the parsing loop, `dig_byte` is already checked to lie between '0' and '9' before `dig_int` is computed. Casting it to long and then back to int before subtracting 48 adds nothing. Java widens a byte to int for the subtraction anyway, and the value is a small positive ASCII code. So `dig_byte - 48` gives the same digit. In `to_string_internal`, the branch where `decimal_shift > 0.05` copies `digit` into a local `r0` and then stores `r0` into `digit_text[0]`. Storing `digit` directly is the same thing.

These are local cleanups. The concatenation through `str_concat_3`, the recursive call and the arithmetic all stay as they are. A test should confirm that parsing and formatting give the same results as before. It should cover digits both before and after the decimal point, and a value whose formatting reaches the fractional branch.